On the tax material download list, pulling to load more while offline shows "请检查网络连接" but leaves the refresh spinner running. The same happens when the server answers with an error code or an unreadable reply. Worse, the failed pull-up still counts as a loaded page, so the next successful pull-up skips a page of materials. The spinner should always stop, and a failed pull-up should ask for the same page again next time.

Right now `result` calls `refreshListView.onRefreshComplete()` only inside the `SYS0000` branch. A non-success `_ResCode` therefore leaves the list in the refreshing state, and so does a `JSONException`, which a failed request that hands back an empty string probably triggers. The offline branch of the request method only shows the toast and never sends anything, so nothing ever completes the refresh. I'll call `onRefreshComplete()` at the top of `result`, before any parsing, so every reply path stops the spinner. The offline branch needs its own call, because no reply will ever come.

For paging, `endItem` is probably advanced before the request goes out on a pull-up, and I need to confirm where that happens. I could move the increment so it only happens on success, but the request is built from `endItem`, so that is a wider change. Rolling it back by one is smaller. I do that only when `!isRefresh`, in three places: the offline branch, the error-code branch and the catch block. A pull-down refresh doesn't move the page, so it is left alone.

A test should go offline and pull up, then check for the toast and that `isRefreshing()` is false. It should then go back online, pull up again, and see the list grow from 10 to 18 items, which shows the same page was asked for.